The profile view model's `submitRequest`, `checkMobileCode` and `fetchUrls` declare nullable `Observable` returns. `submitPayload`, `submitRequest` and `checkMobileCode` also use `Any?` payloads, and `fetchUrls` uses `UrlsBean?`. So callers need null checks or safe calls that never do anything useful. These signatures should be plain non-null types, in line with the repository and service layer.

Right now `submitRequest`, `checkMobileCode` and `fetchUrls` return `Observable<...>?`, and all four request methods wrap `BaseResponse<Any?>` or `BaseResponse<UrlsBean?>`. Each one just returns the matching `repository` call, so nothing here produces a null. The nullability is probably a leftover. The employee service this module uses declares plain `Observable<BaseResponse<Any>>` and `Observable<BaseResponse<UrlsBean>>`, and the `UserApiRepository` methods most likely match. I'll confirm that before tightening, because a repository that still returns nullable types would not compile against the new signatures.

I'm changing the declared types, not adding null handling. A null Observable can't happen, so `?.subscribe` paths and `!!` at call sites are only noise. Call sites need a look. Safe calls will become redundant, and observers typed against `BaseResponse<Any?>` may need their generics adjusted, because `BaseResponse<Any>` isn't the same type for invariant parameters. The KDoc on `submitRequest` still says callers must handle a null Observable, so it also needs a look. A compile-level check is the main test: the signatures are non-null and subscribing without null checks type-checks.